When a result comes back that reloads the cars (result code 300 or 400, or any result for request code 500), the car list collapses back to a single car, but the expand/collapse arrow can keep showing its old state. The arrow should always match what the list shows, so users are not misled about the next tap.

Today onActivityResult resets flag to true and calls initDataList() for result code 300, result code 400, or request code 500. The comment says this reset makes the redrawn single-car view and the next toggle agree. But img_down is never touched. If the user had expanded the list before, the arrow probably still shows the "collapse" image while the list is back in single-car mode. So the next tap does what the reset flag says, not what the arrow shows. The cause is that flag and the arrow icon are two separate pieces of state, and only one of them is reset.

The fix is to set img_down to R.drawable.down_arrow next to each flag = true, so both return to the collapsed state before initDataList() runs. I also need to check that down_arrow is the image the toggle code uses for flag == true. A helper that resets both would remove the repeated lines, but keeping the three branches as they are fits the current structure. A test should expand the list, return result 300, 400, or any result for request 500, and then check that the arrow shows down_arrow and that one tap expands the list.